The blocking iterable and the close utilities rely on in-house helpers: a custom subscriber base, a custom exception-wrapping utility and a close helper. These duplicate what RxJava and the Kotlin stdlib already offer. They should use those library facilities, and iteration and error behaviour should stay the same.

BlockingIterableSubscriber extends our own SubscriberBase. When the stored notification is an error, the iterator's next() throws the result of ExceptionUtils.wrapOrThrow. NotificationLite is used throughout but never imported, so it probably lives in this package today and needs to come from RxJava's internal util package instead. I plan to extend RxJava's DefaultSubscriber and throw via ExceptionHelper.wrapOrThrow. Both are direct counterparts, so subscription handling and error propagation probably don't change. I still need to check that DefaultSubscriber's onStart request behaviour matches what SubscriberBase did, because a different initial request could stall or flood the iterator. The Publisher import should match whatever source type the constructor takes.

In CloseableUtils, closeAndAddSuppressed now calls closeable.close() directly. Because of that it declares throws Exception, and every caller has to be checked. It attaches suppressed errors through kotlin's ExceptionsKt.addSuppressed. Tests should pin down two cases. First, next() on an error notification rethrows the original error, or a wrapped one if it is checked. Second, a close failure with a cause attaches to that cause rather than replacing it.